GlideImageLoader's load and loadFallback take their Int arguments in a different order than the rest of the image-loading API: placeholder and error resource ids come before target width and height. Callers passing positional Ints can silently swap sizes and resource ids. The signatures should use one consistent order.

Right now GlideImageLoader's load and loadFallback, both overrides from ImageLoadCallback, take imageView and source, then placeholderResId, errorResId, targetWidth, targetHeight. Inside, both pass these to applyOptions in the order request, width, height, placeholder, error. All four are plain Ints, so the compiler cannot catch a caller that passes a size where a resource id belongs. The fix is to put targetWidth and targetHeight right after source and the two resource ids last. That matches applyOptions and, probably, the order used elsewhere in the API. I keep the bodies as they are, since they already refer to the parameters by name.

These are overrides, so the parameter order in ImageLoadCallback has to change along with them. I still need to check every positional call site and any other implementations of the interface. Named-argument calls will keep working. A test should call load with distinct width, height and resource values and check that Glide receives the right size and the right placeholder and error drawables.